The boolean fields on the row view data classes are named inconsistently with the rest of the code (`isEnabled`, `isSelected`), and every caller building a description row has to pass the enabled flag even when the row is simply enabled. Align the naming and make enabled description rows the easy default.

Today the `RowViewData` subclasses expose booleans with an `is` prefix: `isEnabled` on the plain row, the description row, the row with a value and the row with a switch, and `isSelected` on `RadioRowViewData`. None of them has a default, so every `DescriptionRowViewData` construction must say whether it is enabled. I will rename these to `enabled` and `selected` on all five classes together, so the hierarchy stays uniform. I will also give `DescriptionRowViewData.enabled` a default of `true`. The other classes keep a required flag, which keeps the change small and leaves those call sites deciding explicitly.

A rename like this breaks every named argument and property read at the call sites, and the `copy` calls that name the field. Any Java caller would see the accessor change from `isEnabled()` to `getEnabled()`. Adapters and delegates that bind these rows, and builders in view models, probably need updating and should be searched. Tests should pin down three things. A description row built without the flag reads as enabled. A radio row's `selected` value survives `copy`. Equality still depends on the renamed fields.